The binding class for the withdraw methods fragment, and several fragments and other bindings alongside it, annotate nullability with `app.annotation.NonNull2` and `app.annotation.Nullable` rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers treat the AndroidX annotations as nullness contracts, and they probably do not recognise these. Overridden framework callbacks such as `onCreateView` and `RecyclerView.OnScrollListener` methods then do not match their supertypes' annotations. The wanted outcome is that these classes use the AndroidX nullability annotations, so their contracts are understood by tooling and agree with the framework, while behaviour stays the same.

Right now the binding class imports `NonNull2` and `Nullable` from `app.annotation`. It marks the three view fields `iconView`, `methodsRecycler` and `titleText` with `@NonNull2`, along with every `inflate` overload's return value and its `LayoutInflater` parameter, and the `View` parameter of both `bind` overloads. The `root` and `component` parameters carry `@Nullable`. The method bodies only delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, using `R.layout.fragment_withdraw_methods`. It is unclear why the non-null annotation is named `NonNull2`. Whatever its origin, tools that key on `androidx.annotation` will probably ignore it, and that is the problem.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@NonNull2` with `@NonNull`. `@Nullable` keeps its simple name, so only its import changes. I could keep the custom annotations and configure lint to treat them as nullness annotations, but that leaves the project with a private vocabulary. It also does not help the framework overrides line up with the AndroidX-annotated supertypes. Using the standard annotations directly is simpler and matches what the rest of the AndroidX code expects.

This is not a one-file fix. The same swap is needed in `LastMinuteFragment`, `SelectEventFragment`, `DateSelectorDialogFragment` and `AccountTabFragment` (including its anonymous scroll listener's `onScrollStateChanged` and `onScrolled`), and in `InPlayEmptyBinding` and `FragmentContactDetailBinding`. Other users of `app.annotation` probably exist, so I should search the project for any remaining `NonNull2` or `app.annotation` imports. I also need to check whether `app.annotation` can go away entirely or is still referenced elsewhere. The module must depend on `androidx.annotation`. It very likely does already, given the `androidx.databinding` and `androidx.recyclerview` imports, but that deserves a look. The annotations change no runtime behaviour, so the deprecated overloads, the casts and the comments about valid layouts stay as they are.

For verification, a compile of the module is the main check: any missed `@NonNull2` left without its import will fail to build. Beyond that, running lint should show no new nullness warnings on the overridden `onCreateView` and scroll callbacks. A simple guard, such as a source check or build failure on any import from `app.annotation`, would keep the old annotations from creeping back in. Existing tests around these fragments should pass unchanged, since behaviour does not change.